The Thrift struct code for ReportContext, and for sibling structs, calls the protocol by short, unclear method names. Examples are F(), z(), j(), l(), k(), m(), d() and e(), and it reads TField members as b and c. This makes the serialization paths hard to read, review and check against the Thrift protocol API the project builds with. I want ReportContext's read and write paths, in both schemes, to use the standard Thrift names. Wire behaviour must stay exactly the same, so existing payloads still round-trip and the related structs stay consistent.

Today `read` and `write` on ReportContext look up a scheme factory by the key from `iprot.F()` or `oprot.F()` and hand off to it. The standard scheme reads a struct with `j()` at the start and `l()` for each field header, and it treats a header whose `b` is 0 as the end. In that case it calls `k()` and `validate()` and returns. Otherwise it switches on `c` for ids 1 to 6, reads a string with `z()` when `b` is 11, and skips the field otherwise. Each field ends with `m()`. The write side already uses `writeFieldBegin` and `writeString`, but it closes each field with `d()` and finishes with `e()` then `c()`. The tuple read pulls each present string with `z()`. These names say nothing about what they do, so anyone checking field order, stop handling or skip logic has to guess.

Every one of these calls has a clear counterpart in the standard Thrift protocol API. `F()` is the scheme key (`getScheme`), `j`/`k` are struct begin and end, `l`/`m` are field begin and end, and `z` is `readString`. On the write side `d` is `writeFieldEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. On TField, `b` is `type` and `c` is `id`. The mapping is fixed by where each call sits in the read loop and the write sequence, for example the stop check against 0 and the string check against 11. So I only rename calls and field accesses. I keep the structure, the ordering, the type-code checks and the control flow as they are.

I could add wrapper helpers or a thin adapter that keeps the short names and forwards to the real ones. That would leave the struct code just as opaque and add a layer every reader has to look through. Calling `getScheme`, `readStructBegin`, `readFieldBegin`, `readString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` directly matches what the other structs need as well. It also keeps the code in the usual shape for Thrift structs, so a reviewer can check it against what they already know.

The edge cases should come through unchanged because only names move. A field with type 0 still ends the loop, and `validate` still runs exactly once, after the whole struct is consumed. Ids outside 1 to 6 are still skipped with `TProtocolUtil.skip` using the header's type. A known id with a type other than 11 is still skipped and leaves the field as it was. In the tuple read, each field is still read only when its bit in `incoming` is set. The write side still emits a field only when it is non-null and its isSet flag is true. A protocol whose scheme key has no registered factory still reaches a null lookup, and that stays as it is.

Other structs use the same style and need the same treatment so the project stays consistent. PoiAndTableAreaTO also needs `readI32`, `readListBegin`/`readListEnd` and TList's `size`. DeviceInfoDTO needs `TBaseHelper.compareTo`, `writeBitSet`, `writeI64` and `writeI32`. ServiceFeeConfigAreaTO uses `TProtocolUtil.a` where it should use `skip`. Parts of ReportContext outside the read and write paths, such as its compareTo and the tuple write, probably use the same style and still need a look.

A test should round-trip a fully populated ReportContext and a sparse one through a binary or compact protocol and through the tuple protocol, then compare with `equals`. It should feed a payload with an extra unknown field id and confirm it reads without error. It should also send one of ids 1 to 6 with a non-string type and confirm that field is skipped and left unset. Finally, it should check that bytes from the standard scheme are the same before and after the rename for a fixed instance, so the wire format is pinned.